The response helper classes that wrap our API calls have confusing names for their state. RegisterResp stores its Activity in a field called `init`, the same name as the method that sets it. Its request methods `register`, `sendYzm` and `forgetPwd` take a boolean named `sh` that controls whether the loading dialog shows. Other helpers such as WzRecordListResp already call that flag `isShowDialog`. I want the names made descriptive and consistent across these helpers so readers stop misreading what `init` and `sh` refer to. Behaviour must stay exactly the same.

RegisterResp keeps the caller's Activity in a private field named `init`, and it is set through a public method also named `init(Activity init)` that returns `this` for chaining. Inside `register`, `sendYzm` and `forgetPwd`, the field is used as the toast context for every validation message and server error message. It is also the first argument to `CommonObserver`. Each of those methods takes a boolean `sh` and passes it straight through as the second `CommonObserver` argument. That flag is probably what decides whether a progress dialog appears.

The naming is the whole problem. Calls like `ToastUtil.showToast(init, ...)` read as if a method were being passed, and `init.startActivity` style usage elsewhere looks worse. `sh` gives no hint of its purpose. WzRecordListResp's request methods already use `isShowDialog`, so the helpers are inconsistent with each other. LoginResp and UpLoadFileDataResp share the same `init` field and `sh` flag pattern, so I am renaming them in the same sweep.

I'll rename the field and the `init` parameter to `activity`, and `sh` to `isShowDialog`, matching the existing usage. I'm keeping the public method name `init` deliberately. Callers chain `new RegisterResp().init(this)...`, and renaming that method would ripple into every Activity for no gain. Parameter names in Java are not part of the call-site contract, so renaming `sh` breaks nothing for callers. The private field is invisible outside the class. One alternative would be storing a `Context` instead of an `Activity`. I'm not doing that: `CommonObserver` and, in the other helpers, `finish()` and `Utils.naviToLogin` probably need a real Activity, and changing the type goes beyond a rename.

There are several things to preserve exactly. The validation order in `register` and `forgetPwd` stays phone, code, password, repeated password, then the `TextUtils.equals` mismatch check, each with its toast text unchanged. Both empty-password checks show "请输入密码". `sendYzm` still checks only the telephone. The success rule stays: only `ErrorCode.E200` reaches the listener, and anything else toasts `getResultMessage()`. I'm not touching any of that logic. The listener fields and param fields keep their names.

Beyond RegisterResp, LoginResp gets the same field and flag rename, and its Javadoc mentioning `sh` needs updating so it doesn't describe a parameter that no longer exists. WzRecordListResp only needs the field rename, including the `new Intent(activity, LoginActivity.class)`, `startActivity` and `finish` calls. UpLoadFileDataResp needs the field rename, the flag rename in `uploadData`, and the `naviToLogin` call. I should grep for any remaining `init,` or `init.` references to the old field, and for `sh` in Javadoc, so nothing stale survives. A leftover reference to the field would fail to compile anyway, which helps.

Since this is a pure rename, the useful tests pin behaviour rather than names. With an empty telephone, `register(true)` should toast "请输入手机号" using the Activity passed to `init` and make no request. When the passwords differ it should toast "两次密码输入不一致". A non-E200 response should toast the server message, and an E200 response should invoke the listener. The boolean given to `register`, `sendYzm` and `forgetPwd` should reach `CommonObserver` unchanged. Running the existing build and any screen flows for register and forgot-password confirms nothing shifted.